The tip-loading code in `loadTips()` is awkward to read and maintain. Each branch declares a one-off local array with a numbered name (strOTips, strTips1 through strTips10), then assigns it to `game.labels` on a separate line. Those assignment lines have inconsistent indentation: some use tabs and some have none at all. Please tidy this so each tip set goes straight into `game.labels`. The tip text, the level-1 special case and the random selection must all stay exactly as they are. Players should see no change, and future edits to the tips should be less error-prone.

`loadTips()` builds the text shown as a tip. When `level == 1` it sets an introductory block of lines and returns. Otherwise it switches on `Math.abs(game.random.nextInt()) % 10` and picks one of ten kissing tips, cases 0 through 9. Each case does the same two things. It declares a local `String[]` with its own numbered name, and then it copies that array into `game.labels`. The locals are never used for anything else. They add a line per branch and a name that has to be kept unique by hand. The assignment lines also drift in indentation: some are tab-indented and some sit at column zero. That is the main reason the block is hard to scan.

The cleanest fix is to assign an array creation expression, `new String[] { ... }`, directly to `game.labels` in each branch. In Java, the bare `{ ... }` initializer shorthand only works in a declaration, so the explicit `new String[]` form is required once the local goes away. I considered keeping the locals and only fixing the indentation. That keeps the redundant names, though, and the next person adding a tip still has to invent `strTips11`. I also considered hoisting all the tips into a static two-dimensional table indexed by the random value. That is a bigger restructuring than asked for, and it would change when the arrays are allocated. The direct assignment is the smallest change that removes the clutter.

Behaviour must stay identical. The array contents, including the trailing spaces in entries such as "Superkiss " and "enjoy it. ", have to be carried over untouched, because they may affect layout. The control flow also stays the same. Every case still ends with `return`, except case 9, which ends with `break`, and the switch is the last statement, so that is equivalent. There is a bare `return` before `case 0`, under a label that probably needs a look. I leave it alone, since it decides which label leaves `game.labels` unchanged. A fresh array is allocated on each call, just as before, so there is no aliasing change.

Nothing else should need to change. `game.labels` keeps its type and is still assigned a fresh `String[]`. Code that reads it presumably indexes it the same way, but I would confirm that no caller depended on the array's identity between calls.

A test should pin two things down. First, with `level == 1`, `game.labels` must equal the introductory lines exactly. Second, for each value the random selector can produce, the resulting `game.labels` must match that case's tip text element by element, including the trailing spaces. If the random source can be seeded or stubbed, iterating over all ten outcomes gives full coverage of the refactor.